In the page-count list on the book edit screen, rows for campaign-target page counts show a date range built from the page's price. That slot should show the page's original price, so users can compare it with the campaign price.

For each listed page, PageListObserver3 checks isCampaignTarget. When it is set, it passes primaryDateTextView and page.price to DateRangeUtils.formatDateRange. A date formatter is being given a price, so the text in that slot is wrong or empty. The fix is to show the price itself through the setOriginalPrice helper from app.ui.util, called on the text view. I still need to confirm that helper exists with that receiver and argument, or write it. I would rather use one shared helper than format the price inline with formatPrice here, so this row and any other original-price label look the same.

The visibility logic stays as it is: rows without a campaign keep the view INVISIBLE, not GONE, so the row keeps its space. Recycled rows probably depend on that visibility to hide stale text. The observer also needs the EditMode type and the photoCount extension, because the view model now describes the book as new. The rest of this file still needs a look to use them correctly. A test should check two things: a campaign row shows the formatted original price, and a non-campaign row leaves the view invisible but still taking space.